The notification receiver builds the intent that opens FamilyFarm from a tapped notification under the one-letter name `i`. Readers have to stop and work out what it holds. The name should say plainly that this is the intent that launches the activity. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

In NotificationCenter's receive path, a local `i` holds an Intent aimed at FamilyFarm. The whole extras bundle, possibly null, is put on it under "LOCAL_MESSAGE_PARAM", and it is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT as the notification's content intent. The name `i` usually reads as a loop counter, so it hides the variable's role. Nothing is wrong functionally; the cost is readability. I'll rename it to `activityIntent`, which marks it as the intent that starts the activity, as distinct from the PendingIntent built from it. I'll avoid a bare `intent`, because onReceive probably already takes an Intent parameter under that name, and a local with the same name would not compile.

The variable appears in only three places: its declaration, the putExtra call and the getActivity call. All three have to change together, and nothing outside the method sees it. The extra key, the flags, the request code and the channel setup stay untouched. No new test is needed; the existing build and a manual tap on a notification that opens FamilyFarm with its extras confirm the behaviour is the same.